In RatingSliderItem, the lambdas that build the touch ranges for the rating slider use the single-letter locals `l` and `r` for each range's edge. That makes the range arithmetic harder to follow. They should get descriptive names, and the behaviour must stay exactly the same.

RatingSliderItem builds five touch ranges on each side of the centre. On the right, `l` is the left edge, `(starWidth + gap) * i + ends`. Each range then runs to `l + gap + starWidth`, except that the fifth (i == 4) runs to `width`. On the left, `r` is the right edge, `ends - (starWidth + gap) * i`. Each range starts at `r - gap - starWidth`, except the fifth, which starts at 0f. These are the edges that the nearby comment's example numbers refer to, but a one-letter name hides which edge is which. I am renaming them to `left` and `right`, since each one names the edge the range is anchored on. I am not extracting a helper, because that would change the structure for no gain.

This is a pure rename. The `i < 4` conditions, the arithmetic, and the order of the Range.create arguments stay as they are. Nothing else in this file refers to these locals. Other files are getting the same cleanup on their own. A test should pin the range bounds for the documented example: width 1000 px at density 2, giving a first right range of [500, 551] and a last of [704, 1000].